The custom Glide module registers its image decoders using classes with unreadable names, so nobody can tell from this file which formats it supports or what each registration does. The "Bitmap" bucket is also passed as a bare string. Anyone maintaining image loading has to trace into each class to understand it. The module should read clearly, so that each registration shows which format and output type it handles. Image loading must behave exactly as it does today: same decoders, same order, same arguments.

Today `registerComponents` takes the bitmap pool and array pool from Glide. It appends two decoders that produce the type `r1.d_2` from `InputStream` and `ByteBuffer`, then prepends two more into the "Bitmap" bucket. The classes are `L1.a_2`, `c_2`, `r1.d_2` and `g_2`. Their purpose is unclear from the names, and `L1.a_2` appears twice with different constructors: two arguments for the stream drawable decoder, and a leading `3` for the stream bitmap decoder. What they actually do is decode AVIF, animated or still. So I am giving the classes descriptive names in an `avif` package. The stream decoder becomes `AvifStreamDecoder`, the buffer decoder becomes `AnimatedAvifByteBufferDecoder`, the resource type becomes `AnimatedAvifDrawable`, and the buffer bitmap decoder becomes `AvifByteBufferBitmapDecoder`.

This is a rename only. I keep every constructor argument as it is, including the `3` and the `1`. The meaning of those flags is still unclear, and I will not guess at it here. I also keep the append/prepend split and the order of the calls. I swap the literal "Bitmap" for `Registry.BUCKET_BITMAP`, which I expect holds the same bucket name. That avoids a typo-prone string without changing which bucket the decoders go into.

The renamed classes have to move and have their declarations updated, and every other reference to the old names needs a search. The same cleanup reaches `TaskRunner`. There `c_2` becomes `TaskRunnerExecutor` and the field `defaultDispatcher` becomes `ioThreadExecutor`, so every caller of that static field must change too. To verify, the build should compile, and loading an animated AVIF and a still AVIF through Glide should still produce an animated drawable and a bitmap, as it did before.